The entity-to-domain and response-to-entity mappers, including the phone mapper, are internal, so code outside their module cannot reach or inject them. The phone entity also stores the number under a name that differs from the response's phoneNumber. Mappers should be public, with consistent field names.

Today PhoneResponseToPhoneEntityMapper is internal. Its transform builds a PhoneEntity, copying input.phoneNumber into a field called number. The type depends on textable: only an explicit true gives the mobile type, while false and null both become a plain phone number. Being internal blocks use outside the module, and the pool, match, schedule, team and member mappers share that limit. I could try per-module workarounds, but dropping internal across the mapper set is simpler and keeps them uniform.

Dropping internal has a knock-on effect. A public constructor exposes ListToRealmListMapper and BaseMapper, so I need to check that they are public too. Renaming the entity field to phoneNumber matches the response. Every reader of PhoneEntity.number has to follow, and since this is a Realm entity, it probably needs a schema migration. A test should pin down that phoneNumber is carried over and that textable true, false and null each map to the expected type.